PrefsAuthInterceptor builds its base interceptor from opaque casts on UserStore fields such as ((yb.l_2) UserStore.prefRsa).getValue(). This is hard to read and breaks when the preference wrapper types change. It should take its RSA key, access token and auth header preferences from UserStore directly, in the same order.

Right now the constructor reaches into three static UserStore fields. It casts each one to yb.l_2, calls getValue() and casts the result to PreferenceItem before passing them to BaseAuthInterceptor. BaseAuthInterceptor now takes PreferenceValue<String> for prefRsa, prefAccessToken and prefAuthHeader, so the old PreferenceItem casts no longer match the constructor. The yb.l_2 indirection is also unclear. I'll swap the import to PreferenceValue and call UserStore.INSTANCE.getRsaKeyPref(), getAccessTokenPref() and getAuthHeaderPref(). That keeps the RSA, access token, auth header order the base constructor expects.

DefaultServices goes through the same conversion but uses the TwoFa getters. I have to keep the plain getters here and not mix the two sets up. Otherwise this interceptor would read and write the other flow's tokens. The base constructor null-checks each argument, so if a UserStore getter returns null it now fails right away. A test should check that each field on the built interceptor is the same object its matching UserStore getter returns, and that none of them is a TwoFa pref.